When sending certain requests to the server fails with an exception, the game stays stuck. The screen remains locked and the pending reply stays registered, so the player cannot continue. A failed send should leave the UI usable and discard the stale reply expectation.

Several handlers in ModuleEnter send a packet with GameManage.net.sendData((byte) -90, array) inside a try block. A later method does the same, then sets isLocked = true inside its own try. Before each send, the code probably registers an expected reply, keyed by String.valueOf(166) in the first handlers and by getKey() in the later one, and probably locks the screen. When the send throws, the catch blocks only print the stack trace. The reply stays registered and the screen stays locked, so the client waits for a response that will never come.

I mean to fix this in each catch block by removing the same reply key that was registered and calling Config.UnlockScreen(), so a failed send undoes its own setup. I prefer this to a global timeout because it restores state right at the point of failure. I still need to confirm that each key matches exactly what the registration used. A test should force sendData to throw and then check that the reply is removed and the screen is unlocked.